On the news screen, "load more" at the bottom of a tab often does nothing visible. The spinner stops, but the new items never appear in the list until the tab is switched or the list is refreshed. This happens after moving between tabs: for required-reading news, real-time news and videos, the list being shown is not the one that gets told about the appended items. Loading more should always update the list currently on screen, whichever way the user reached that tab. Without this the page looks broken and users cannot page past the first batch.

The activity keeps three adapter fields, `rAdapter`, `videoAdapter` and `realTimeNewsAdapter`. The `LOAD_DATA_FINISH` branch of the handler relies on them. It calls `lv_news.onLoadMoreComplete()`, appends the new items to the list for the type in `msg.arg1` (for example `requireNews` when `arg1` is 1), and then notifies the matching field adapter. The comment there says the fields are assigned only in `REFRESH_DATA_FINISH` and in the radio_btn3/radio_btn4 branches. Several other places build an adapter and pass it to `lv_news.setAdapter`: the handlers near the top of the class for type ids 1, 5 and 2, and the radio button branches that show required news, real-time news and video. Each of those declares a local variable with the same name as the field, for example `NewsNecessaryReadListAdapter rAdapter = new ...`.

That shadowing causes the bug. Suppose the user reaches a tab through one of those handlers. The list view then shows a freshly built adapter, but the field still points to an older adapter, or is probably still null if that tab was never shown through `REFRESH_DATA_FINISH`. When the load-more result arrives, the item list grows, but the field adapter gets notified instead of the adapter on screen. The visible list does not move until something else rebuilds it. If the field is null, the notify call could throw, which is worth checking in the handler.

The fix is to drop the type declarations in those branches so each one assigns the field: `rAdapter = new NewsNecessaryReadListAdapter(...)`, `videoAdapter = new VideoListAdapter(...)` and `realTimeNewsAdapter = new RealTimeNewsListAdapter(...)`. Then every path that puts a populated adapter on `lv_news` also records it where `LOAD_DATA_FINISH` looks. I considered two alternatives. One is to notify whatever `lv_news.getAdapter()` returns. This list view supports load-more, so it probably wraps the adapter for a footer, and that would need unwrapping and type checks in the handler. The other is to call `setAdapter` again after each load. That resets the scroll position, which is exactly wrong for paging. Making the fields the single source of truth is the smallest change and matches what `REFRESH_DATA_FINISH` already does.

Some edge cases need attention. The empty branches, where the list is null or has size zero, still pass a throwaway adapter built with null data, and the field is not touched there. In that case a later load-more may notify an adapter that is not displayed. That path still needs a look, but it is separate from the shadowing fixed here. The adapters receive the same list objects (`requireNews`, `videoList`, `commonmessageList`) that `LOAD_DATA_FINISH` appends to, so notifying the field adapter is enough once it is the displayed one. I should also confirm that the required-news and video adapters, the ones given `lv_news` as well as the list, keep no state that goes stale when the field is replaced.

The comment above `LOAD_DATA_FINISH` describes the old behaviour and would become wrong. I will rewrite it to say that `REFRESH_DATA_FINISH` and the tab handlers both assign the adapter fields, so the adapter being notified is the one shown. No other file needs to change. The field declarations already exist, since the refresh path assigns them.

A test should open each of the three tabs through the tab buttons, not a refresh, then trigger load-more. It should check that the visible item count grows by the number loaded and that the scroll position is kept. A second case should switch from one tab to another and back before loading more. This catches a field left pointing at an adapter from an earlier visit. A third case should cover loading more on a tab that has never been refreshed, so that the notify call cannot hit a null field.